The DAP sync manager's token-refresh handling is still written against the old login service listener. It uses that listener's callback names and the session manager's old token-callback setter, so it no longer matches the app's current authentication API. I want it moved to the security provider's logon callback without any change in behaviour. A refreshed token must still reach the failed outbox batch and the other stored batches of the same location and user. The refreshing flag and callback must be cleared on every outcome, and a failure must still drop the stored token.

Today the factory method in DapSyncManager returns an anonymous LoginService.Listener with three callbacks. onError logs, nulls failedBatch.authToken, clears the refreshing flag and calls setTokenCallback(null). onSuccess copies sessionManager.authToken into failedBatch and clears both. onResult treats only code 200 with success true as success. In that case it puts the token on batch, clears state and launches on Dispatchers.IO to update and persist the matching stored batches. Any other code, or success false, takes the error branch. The authentication side now speaks a different interface. It is SecurityProvider.LogonCallback, with onFailure, onSuccess and onComplete, and the session manager (HttpClient aliased as SessionManager) probably exposes setCallback instead of setTokenCallback.

I'll switch the import and return type and rename the callbacks one to one: onError becomes onFailure and onResult becomes onComplete, while onSuccess keeps its name and signature. Every setTokenCallback(null) becomes setCallback(null). I'd rather not wrap the old listener in an adapter. The old type is what's going away, and a direct rename keeps each callback's body identical, so nothing in the refresh flow changes. The mapping has to be exact. If onResult's body ended up under the wrong name, the 200/true check and the IO fan-out would stop running. The condition code == 200 && success stays as it is.

Other code that registers this callback with the session manager also needs a look, since it probably calls the old setter too. Tests should pin down four things. onComplete(200, true) sets batch.authToken from the session and clears the refreshing flag and callback. A non-200 code, or success false, nulls failedBatch.authToken and clears the same state. onFailure nulls the token and clears the state. onSuccess copies the token into failedBatch.